Two methods in the live player activity, tuneToStream and findStreamIndex, decide whether the current stream type is "series" by first comparing a hard-coded hash value and then checking string equality. This is hard to read and hides the real intent. The check should read as a plain comparison with "series", and behaviour must stay the same.

Right now tuneToStream and findStreamIndex copy this.streamType into a local, compute its hashCode, and compare that to the constant -905838985 before calling equals("series"). In tuneToStream the branch needs both to hold. In findStreamIndex the negation is written as hash mismatch or not equal. A comment even admits the hash test matches streamType.equals("series"). Since equals already decides the outcome, the hash check adds nothing except a magic number a reader has to take on trust. I'll replace both with a direct streamType.equals("series") test, negated in findStreamIndex, and drop the locals and the comment.

Edge cases: if streamType were null, the old code would fail on hashCode and the new code fails on equals, so null handling stays the same. The branch results for "series" and every other value do not change. A quick test should check that a series stream under each login type, and a non-series stream, still resolve to the same index and play path as before.